When two RollViewPager instances exist, for example on different screens, tapping a page in one of them can start activities from whichever context was created last, not its own. Each pager should launch activities from the context it was built with, and should not hold an earlier screen's context through a class-wide reference.

Right now `context` is a public static field on RollViewPager, and the constructor assigns `RollViewPager.context = ctx`. Every new pager therefore overwrites the one shared value. The page click handler starts activities with whatever is stored there, so an older pager ends up using a newer instance's context. The static field can also keep a finished activity's context reachable. The fix is to make `context` an instance field set through `this.context` in the constructor. That ties the context to the pager that received it, which is also what `getContext()` already does for a View. I'll keep the field's name and public visibility so that code reading it per instance keeps working.

Anything that refers to `RollViewPager.context` statically, in this file or elsewhere in the project, will stop compiling. I need to find those spots and change them to go through an instance. If an inner click handler or `RunnableTask` reads the static name, it should move to the enclosing instance's field. A test should build two pagers with different contexts and check that clicking a page in the first one starts its activity from the first context.